The notification this service posts uses an AppLovin SDK colour resource as its small icon and depends on that SDK's generated R class. The result is a wrong or missing status-bar icon and a hard dependency on a third-party library. The notification should show the app's own icon.

Right now NotificationService imports com.applovin.sdk.R and passes R.color.applovin_sdk_actionBarBackground as the icon argument to the Notification constructor. A colour resource is not a drawable, so the status bar has no proper icon to show. Tying the service to AppLovin's R class also means it breaks or points at the wrong resource if that SDK is removed or its resources change. The fix is to import the app's own R class, com.solbelor.unityandroid.R, which matches the package of UnityAndroidActivity, and to pass R.drawable.icon instead.

Using the app's R is simpler than keeping any SDK resource. The icon drawable probably exists in this app's resources already, but I should confirm that R.drawable.icon resolves, since other files change too and may add it. The rest of the notification setup, including the title, timestamp and DEFAULT_SOUND, stays as it is. A check should confirm that the notification builds and shows the app icon in the status bar.